In the resource ID class, a few fields in the string and id groups share a single declaration, while every other entry has its own line. The mix looks odd, is harder to scan and search, and churns needlessly on regeneration. Each resource ID should have its own declaration, values unchanged.

Nearly every resource ID here is a single `public static int name=value;` line. Two declarations break that pattern. In the string group, `state_idle` (0x7f060003) and `state_paused_by_request` (0x7f06000a) share one statement. In the id group, `logo` (0x7f080002) and `tv` (0x7f080003) do too. The compiler treats them the same either way. But line-oriented tooling and people grepping for one field trip over the combined form, and a later regeneration of the class would likely produce separate lines and cause diff noise.

I split each pair into two declarations and keep the exact modifiers and hex values. This is purely a layout change, so callers referencing `R.string.state_idle` or `R.id.tv` compile as before. Nothing else needs to change. The thing to verify is that all four constants keep their values, for example by compiling and comparing the field values.